The view-dumping routine that prints a screen's contents is hard to read. Its child traversal is tucked into a for-loop condition that mixes type checks with the loop bound. The output should stay the same, but each view kind should be handled in one clearly separate place.

Right now `print` works through an if/else-if chain. A ListView prints its items via `getItemAtPosition`, which is probably the first branch. A TextView with non-empty text prints that text. After the chain, a separate for loop recurses into children. That loop's condition re-checks `view instanceof ViewGroup && !(view instanceof ListView)` on every iteration, alongside the child-count bound. It works, but the reader has to notice that the ListView exclusion repeats the first branch.

I'll fold the recursion into the chain as its own ViewGroup branch, placed after the ListView branch and before the TextView branch. A ListView is itself a ViewGroup, so it still goes only to its own branch and is never recursed into. In the standard Android hierarchy a TextView is not a ViewGroup, so putting the ViewGroup branch ahead of the TextView check should not change which views print text. The per-iteration type checks also go away.

A test should pin down that a ListView still prints only its items and that nested TextViews inside layouts still print in child order. Empty TextViews should stay silent.